DTSContainerSet exposes the same list of child nodes under two protected names, `objects` and `vo`. The constructor creates `objects` and points `vo` at the same Vector. Most subclasses fill `vo`, and the base class and others work with `objects`. Someone reading a subclass cannot tell that both names refer to one list without opening the base class, and a later change that reassigns one field but not the other would quietly split them apart. The list of children should have a single name that every container set uses.

Today DTSContainerSet declares `objects` and a second field, `vo`. Its constructor assigns `vo = objects`, and a comment describes `vo` as the same list under the name most subclasses fill. The subclasses that populate children, such as the XBRL objects, resources, items, tuples and XML document set containers, call `this.vo.add(...)` or just `vo.add(...)`. They add regular nodes for unregistered event nodes and pointer nodes for registered ones, each new node with its own clone of `parents`, except that the XML document set container reuses the existing node for registered extended links and resources. The alias holds only because nothing ever assigns either field again. That invariant is not enforced anywhere and is easy to break.

I am keeping `objects` rather than `vo`. It is the field the constructor actually allocates, its name says what it holds, and I expect the base-class side already reads it. I will delete the `vo` field and the assignment in the constructor. Then every `vo.add` in the subclasses becomes `objects.add`, with the same argument and the same branching. The clone of `parents` per child, the reuse of registered extended links and resources via `getPathsTo(n)[0]`, and the pointer choices all stay exactly as they are. In the resources container the bare `vo` becomes a bare `objects`, which resolves to the same inherited field.

Removing the field means any remaining reference fails to compile. That does the audit for me, but it also means every subclass must be updated in the same change, including ones I am not editing right now. I still need to search the whole project for `vo`, and for any code outside this class hierarchy that reads it. A test should build each container set from a known iterator and check that the children list holds the expected node types in order. Registered nodes should appear as pointers or as the reused instances. Each child's parent path should be independent of its siblings'.